The class detail activity does not build. Its imports point at short, unclear package names, such as c.b.NonNull, h.b.a.a.d.ARouter, h.g.a.a.a.BaseQuickAdapter, h.p.b.f.ToastHelper and o.a.a.d.DensityUtil, that the project's dependencies do not provide. Please make the screen compile against the real AndroidX, ARouter, Glide, BaseQuickAdapter and AutoSize packages. Its toasts and dp-to-pixel sizing should use the helpers the rest of the app uses. The screen should look and behave as it did: same margins and sizes in dp, same toast texts. This matters because it blocks the whole module from building.

The activity builds the playlist and file rows by hand. It creates TextViews, ImageViews and LinearLayouts in code and sizes them with DensityUtil.dp2px: 50 dp number columns, 15 dp right and left margins, 40 dp file icons, and 14 dp and 15/10 dp margins around the file group and divider line. The buy and submit-answer handlers call ToastHelper.showToast for the "too frequent" message and for "请选择答案". None of this resolves. The annotations, ContextCompat, ViewCompat, ARouter, Glide, the adapter and its click listener, the toast helper and the density helper are all imported from packages like c.b, c.j.c, h.f.a and o.a.a.d. Those names don't match where these libraries actually live, so every symbol from them is unresolved.

Most of the imports just need their real package names. c.b maps to androidx.annotation, c.j.c.ContextCompat to androidx.core.content and c.j.p.ViewCompat to androidx.core.view. ARouter moves to com.alibaba.android.arouter.launcher and Glide to com.bumptech.glide. BaseQuickAdapter and OnItemClickListener move to com.chad.library.adapter.base and its listener subpackage. The sibling files I'm fixing in the same pass use exactly these mappings, so the file stays consistent with them.

The two helpers are different, because there is no obvious real package to point them at. I could write a local DensityUtil with a dp2px method. But the project already depends on AutoSize, and the event detail screen is switching to me.jessyan.autosize.utils.AutoSizeUtils, so I'll call AutoSizeUtils.dp2px(this, n) everywhere DensityUtil was used. That adds no new utility and uses the same conversion as the other screens. For toasts, the recommend fragment is moving from its unclear toast call to ToastUtils.showTextToast(context, text), so I'll use the same method here and keep the message strings unchanged. I still need to check that ToastUtils resolves in this file, either through an import I add or because it shares a package. I also need to confirm that showTextToast takes a Context and a String.

There are a few details to get right. AutoSizeUtils.dp2px probably takes a float and returns an int. The existing integer arguments should widen fine, and the result goes straight into LayoutParams and setMargins as before. One margin call passes (this) in extra parentheses. That is harmless and I'll leave it alone. The ToastHelper import goes away completely, so no leftover reference to its package stays behind. Glide, ViewCompat and RequiresApi may only appear elsewhere in the file, so after rewriting their imports I should confirm they are still used and still compile.

This is only one file in a wider cleanup. The other screens have the same unclear imports, plus calls on the refresh layout and tab layout with single-letter names like o(true), c() and f(). Those are being moved to the real SmartRefreshLayout and TabLayout APIs and to com.scwang.smart.refresh.* packages. The rest of this file may still hold similar single-letter calls on library objects in parts I'm not touching, so I should scan it before I call it done.

To test, I'll first make the module compile. Then I'll open a class detail page with a playlist that has attached files and check that the number column, icon size, margins and divider spacing look as they did. I'll tap buy twice quickly and check that the frequency toast appears with the same text, and submit without choosing an answer to check the "请选择答案" toast.